The leaderboard tests carry their own private copy of the "wait for the stub server to reply" helper, and the question tests already have the same kind of helper. I want one shared wait helper instead of two copies, so the timing stays in one place and the two test classes cannot quietly drift apart.

Right now LeaderboardsTest.replies() sets a deadline 1500 ms ahead and hands TestSupport.waitFor a condition that only turns true once the clock passes it. That keeps the main looper running long enough for late stub-server answers to arrive. Two tests use it. One leaves the search tab and then checks that ShadowToast.shownToastCount() is still zero. The other types "Morrow" and then "Mo" and checks that the search list has no children, so a stale reply must not fill it. I drop the private copy and call QuestionsTest.replies() from both places.

I could move the helper into TestSupport, which is arguably a more neutral home. Reusing the one that already exists touches less, though. I still need to check that QuestionsTest.replies() is static and visible from this class. I also need to check that its wait is at least as long, because a shorter wait would let both assertions pass without testing anything. Separately, LoginFragment's authenticationType field, which is read once in onCreate, is being removed in the same cleanup.